The coupon and welfare repository is hard to read. Its request chains use the unclear names `.b` and `.r`. Success handling overrides `onNext`, and every method takes a separate `ResultCallback2` type. The newer repositories for app version and customer service are written with the usual names. Having two styles means every reader has to translate between them.

I want this repository, and its sibling repositories, to use the same clear vocabulary as the new ones, with `ResultCallback` as the callback type callers pass.

Behaviour must not change. Each method must send the same parameters, sign them the same way, and hand the same converted models to the callback.

Every public method in WelfareCouponRepository follows the same shape. It fills a TreeMap so the keys come out sorted, and turns the map into a signed string with buildPostData. It calls the matching apiService method, then pipes the result through `.b(SchedulerProvider.applySchedulers())` and `.r(new ApiObserver<BaseResponseVo>(map) {...})`, and the returned value goes into addDisposable. Inside the observer, onNext does a Gson round trip into the specific Vo and passes it to a ResultCallback2. Some methods also override onStart only to call super, and loadCouponList overrides onFailure.

The names `b` and `r` say nothing about what they do. From how they are used, they probably sit where `compose` and `subscribeWith` usually go: the first takes the transformer from applySchedulers, and the second returns something addDisposable accepts. The new AppRepository and KefuRepository already use compose, subscribeWith, signParams, an onSuccess override and ResultCallback. Keeping this file in the older style leaves two dialects side by side for the same pattern, so I want it to match.

I'm treating this as a straight rename, not a bridge. An adapter that wraps ResultCallback2 in ResultCallback, or the reverse, would keep both vocabularies alive, and that is the confusion I'm removing. Each method repeats an identical chain, which tempts me to fold it into a shared helper. I'm leaving that for later so this change stays mechanical and easy to review. The map-building logic stays as it is, including the isEmpty check on type in loadCouponRecordStat and loadCouponStat and the page-dependent name/offset keys in the combine lists.

The onNext-to-onSuccess switch needs care. I need to confirm that ApiObserver now routes a successful response to onSuccess with the same BaseResponseVo that onNext used to receive. If it still dispatched through onNext and onSuccess were some other hook, the callbacks would silently stop firing. The @Override annotations will at least catch a signature mismatch at compile time. I also need to confirm that onFailure is still an overridable hook with the same meaning, because loadCouponList keeps its override. ResultCallback must offer every method this file calls on the old type; the new repositories show it has onSuccess taking the converted object, but the other calls still need checking.

The same edits apply to FavouriteGameRepository, UserGameRepository and GiftCardRepository, and probably to other repositories in the project. Callers that build ResultCallback2 instances to pass into these methods will have to pass ResultCallback instead. I need to check every call site in the view models or presenters. BaseRepository must expose signParams with the same signing behaviour buildPostData had. Whether buildPostData and ResultCallback2 can be deleted still needs a look, and I should remove them only once nothing references them.

Compilation is the main guard against a missed rename. Beyond that, a test should pin down the signed input and the result routing. For loadCouponList, signParams should see page, pagecount and type in that order. For loadCouponRecordStat with an empty type, there should be no type key at all. For loadCouponDetail, the keys should be id and page. A fake successful response should reach the callback as the expected Vo through onSuccess, and a failure should still reach onFailure with its message, so the renamed hooks are proven to be wired.